Several test classes each write their own temporary JSON file and set the apollo.settings system property by hand to fake toggle settings. Each then clears that property separately in teardown. The code is copied with small differences: some temp files are marked for deletion on exit and some are not, and one test keeps its own private helper. The tests should share one way to set and clear toggle settings, so they stay consistent and the temp files get cleaned up.

Right now Nat64Test creates a temp file named apollo*.json in toggleOn, writes the driver_nat64 config into it and points apollo.settings at its path. Later, in the disable case, it looks up the property again and overwrites that same file with allow false. The teardown clears the property by hand. TogglesTest, ServingHelpersTest, SafetyAndOcrTest and HybridWebActivityTest carry near copies of this. Not all of them call deleteOnExit, so temp files can pile up. I want a small shared test utility with two functions. toggles(json) writes a fresh temp file marked deleteOnExit, sets the property and returns the File so callers such as SafetyAndOcrTest can still delete it early. clearToggles() clears the property.

In Nat64Test I stop rewriting the existing file and just call toggles again with the disabled config. That writes a new file and repoints the property, which should be equivalent because Nat64Settings.load is called right after and probably reads the property fresh. Nat64Test also no longer needs its java.io.File import. The test assertions stay as they are: mapAddresses should still return the v4 list unchanged after the allow-false reload. Teardown calls clearToggles before Nat64Manager.reset. The other test classes switch to the same helpers, and TogglesTest's private settings helper goes away.